TimedAnimation misbehaves. Calling setRunning(true) a second time leaves the old timer firing alongside the new one, so frames advance too fast. A duration shorter than frameCount makes Timer throw. Frames also keep advancing while the animation is paused. Frames should tick at one steady rate and hold still while paused.

Right now setRunning overwrites `timer` with a new Timer whenever running is true and never cancels the previous one. Toggling running or calling it twice therefore stacks FrameTasks, and setRunning(false) never stops anything. The period is `duration / frameCount`, an integer division, and when the duration is below frameCount it comes out as 0 before the cast to long. scheduleAtFixedRate rejects a 0 period. advanceFrame ignores `paused` completely.

My fix is to call the existing stopTimer() at the top of setRunning before any rescheduling. I expect it to cancel the timer and clear the field, but I still need to check that. I will clamp the period with Math.max(1, …) instead of throwing or falling back to the 1000 ms default. That way fast animations still run at the fastest rate Timer allows. Returning early from advanceFrame when paused keeps the frame where it is while the timer keeps ticking. A test should check three things: calling setRunning(true) twice still gives a single ticking task, a duration below frameCount does not throw, and the frame stays put while paused.